The app has no gradients screen. Drivers want to open a track-gradient profile for the train they follow, starting from the settings screen next to the existing settings buttons. The profile should move with the device's real GPS position, so the marker and the scroll follow where the train is. Today the app never asks for location permission and never listens for GPS fixes, so the screen has nothing to follow. At startup the app should ask for location access along with storage access, and it should begin receiving GPS fixes once access is granted.

In onCreate, MainActivity currently checks one permission, WRITE_EXTERNAL_STORAGE. If it is missing, the activity requests it with permsRequestCode and does nothing more. The fragment slots are documented as menu items 0 to 8 plus the settings fragments at 10 and 11, and NUMBER_OF_FRAGMENTS sizes mFragments. Position 9 is free, so I give the gradients screen FRAGMENT_GRADIENTS = 9. Then the settings button and the start command's position handling can map 9, 10 and 11 in order, counting from that constant. The comment above the constants needs updating so it still says NUMBER_OF_FRAGMENTS must stay larger than the highest position.

Location has to come from the device, so the permission check grows into "either storage or fine location is missing". In that case both go into a single request. I would rather extend the one existing request than add a second dialog flow. A GPS listener class owns the permission string and a register method. That method is a no-op unless the permission is granted, so I can call it unconditionally at the end of onCreate and again in onRequestPermissionsResult. The result callback covers the first run, when the user grants access after the dialog. A denial leaves register silent and does not crash. Calling register twice is probably harmless because it passes the same static listener to requestLocationUpdates, but I still want to check how LocationManager treats a repeated listener.

Tests need the location permission granted, including the documents test that builds the activity. A gradients test should open the screen through the settings button and check that the last request goes to the gradients endpoint. It should then simulate a GPS fix and confirm that the scroll centres the marker at the fix's distance along the line.